The delivery mappers implement an untyped NetworkRepoMapper contract: map takes any NetworkModel and returns a RepoModel. Each mapper casts its input, and callers cast the result back, as FastDeliveryStateMapper does with the interval mapper's output. A wrong model only fails at runtime with a ClassCastException. We want the fast-delivery state mapper, and its sibling mappers, to declare the exact domain and API types they convert, so the compiler catches mismatches and the casts disappear.

Today FastDeliveryStateMapper takes a plain NetworkRepoMapper for intervals and implements the same untyped interface. Its override of map accepts a NetworkModel, casts it to FastDeliveryStateApi and returns a RepoModel. Inside toDomain the interval result is cast to Interval. The class KDoc warns that the cast throws if deliveryIntervalMapper returns something else. The map KDoc says any model other than FastDeliveryStateApi throws ClassCastException. The cause is that the shared mapper interface erases both sides to base marker types, so every implementation must downcast.

The fix is to use the generic form of the interface. The mapper becomes NetworkRepoMapper<FastDeliveryState, FastDeliveryStateApi> and takes NetworkRepoMapper<Interval, DeliveryIntervalApi> for intervals. map then takes FastDeliveryStateApi and returns FastDeliveryState directly, and the interval lambda loses its cast. A checked wrapper that keeps the casts would only move the failure point, so it is not worth it. The RepoModel and NetworkModel imports go away, and DeliveryIntervalApi becomes the one new import. The same move applies to DeliveryIntervalsMapper, DeliveryIntervalMapper, PickupPointNetworkMapper and PickupInfoMapper. Those with a reverse direction use RepoNetworkMapperFacade<Domain, Api> and a typed mapDto. The Koin mapper module also has to register these mappers under types that fit the new signatures.

The domain models seem to be shifting at the same time. FastDeliveryTime now takes open and close instead of from and to. Other models change too: intervals in DeliveryIntervals, id and cashOnly in PickupPoint, and PickupInfo, which gets mutable lists and inOneHour. So the constructors need to match. The KDoc lines about ClassCastException become stale and need a look. A test should map a FastDeliveryStateApi with a full deliveryTime and check that open, close and the mapped interval carry over. It should also check that a null deliveryTime or null interval gives nulls, and that zoneId and timestamp pass through unchanged.